When two subscribers listen to the worker's connection states and the earlier one disposes, the newer subscriber stops getting states such as CONNECTED. The newest subscriber should keep receiving connection states whatever happens to older subscriptions, so reconnect feedback is not silently lost.

Today the worker holds a single ObservableEmitter in mConnectionObservableEmitter. Each new subscriber overwrites it, which is the intended "latest wins" behaviour. But the cancellable set on every emitter unconditionally nulls the field. So when an older subscriber disposes after a newer one has taken over, it wipes out the newer subscriber's emitter, and CONNECTED, ERROR and DISCONNECTED stop flowing. I'll make the cancel clear the field only if it still holds that subscriber's own emitter, and update the doc comment to match. Because subscribe, dispose and the socket callbacks can run on different threads, I'll mark the field volatile. Each listener will read the field once into a local before the null check and onNext, so a concurrent clear can't hit between the check and the call.

The keep-alive test pins this down. It takes the observable returned by connect("ride-1") and subscribes twice. It disposes the earlier subscriber, then calls connect() back to the global namespace. It then waits until the newer observer has received CONNECTED. A matching earlier/newer test for SocketObservableListener covers the same pattern there.